The price-alerts success screen code calls the composer through single-letter methods such as s, K, m, w, z, e, n, l, C, I, J and Y. It also reaches the default modifier through an odd Modifier.a_2.c path and an extra import. Nobody can tell which call opens or closes a group, starts a node or reads a remembered value, so the grouping logic is hard to review and easy to break. The calls should read as the standard Compose runtime API, and the explanatory comments should match. The screen's behaviour must stay exactly the same.

Right now PriceAlertsSuccessContent opens a restart group with s(-290602216). It fills the dirty bits with K(modifier) and m(onSuccessDoneClicked), skips through w() and z(), and ends with Y(). Inside the content lambda it builds an outer and an inner column by hand. Each column uses e(...) for the replaceable groups, B() for the locals, y() for the applier check, v() to start a reusable node, and n() to choose between l(constructor) and C(). It compares the key hash against f(). The comments already explain the logic, but they refer to these letters, so a reader has to keep a private lookup table to follow them.

The fix is to give every call its standard Compose runtime name. That means startRestartGroup, changed and changedInstance, skipping with skipToGroupEnd, startReplaceableGroup, currentCompositionLocalMap, applier, startReusableNode, inserting with createNode and useNode, rememberedValue, endReplaceableGroup, endNode and endRestartGroup. The default modifier becomes plain androidx.compose.ui.Modifier, and the androidx.compose.ui.a_2 import can go. The comments that mention K, m, n, l and C get reworded to name the real members.

I can't do this with a blind letter-for-letter search and replace. The sibling files show why. renderContainer reads the locals through Q(), checks the applier through a_6 and inserting through M, and compares the key hash against f0(). This file uses B(), y(), n() and f() for the same roles. So I have to map each call by what it does at that call site, not by its letter. The same care applies to f here: it is the remembered-value read only in the key-hash comparison. F(), the key-hash read, and the o(...) locals read elsewhere are not being renamed yet. I'll leave those and the other helper calls (w3_2.a, v0_2.g, b0.n_2.e, j1_2.g, z0.b_2.b) untouched rather than guess at them.

The riskiest spot is the closing sequence after the inner column: I, J, I, I. It must become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in exactly that order. The existing comment says this sequence is what returns the spacer and button to the outer column, and reordering it would corrupt the group structure. The dirty-bit arithmetic stays as it is. That covers the 0xe and 0x70 checks with their 4/2 and 32/16 results, the 0x5b == 18 skip test, and the 0xb == 2 check in the lambda. Only the names of the calls inside those expressions change, and the comments that walk through them must still hold.

This is one piece of a wider rename. renderContainer, CurrencyList and OrderHistory get the same treatment, and other files probably do too, because the Modifier and composer-member forms only work if every caller moves together. Once the import is gone, I also need to check that nothing else in this file still refers to a_2 under that import.

A test should pin down that behaviour is unchanged. Composing the success content should show the message column and the done button. Clicking the button should invoke onSuccessDoneClicked. Recomposing with the same modifier and the same callback instance should skip the body. Passing a new callback should run the body again. A build of the whole module also checks that every renamed member really exists on the composer.